The entity metadata classes for our stored entities, Color_ among them, declare each Property field as a raw type. That produces raw-type and unchecked warnings wherever these fields feed queries. It also means the compiler cannot tell which entity a given property belongs to. A property from one entity could be passed into a query on another with no complaint until it fails at run time. We want every property constant, including the id property, to carry its owning entity's type. The ordinals, property ids, value types and names must not change.

Right now Color_ declares id, ColorId, ColorNameInvariant, ColorCode, HexCode, ColorCultureId, CultureCode, ColorName and ColorImage as plain Property built with raw new Property(...). __ID_PROPERTY is also a raw Property pointing at id. The class already implements EntityInfo<Color>, so the entity type is known here, but the property fields lose it. Anything that consumes them, such as query builders, gets a raw reference. The compiler then warns, and it cannot catch a property from ProductColor_ or OrderItem_ being used against a Color box. The same raw pattern appears across the sibling metadata classes, including ProductColor_, OrderShareItem_ and OrderItem_.

The fix I want is to type each field as Property<Color> and construct it with the diamond, so the type argument comes from the declaration. I keep every constructor argument exactly as it is: ordinal, property id, value class, name, and the id flag plus db name on id. The comments in these classes stress that positions must stay fixed once data is stored, so renumbering is out of scope. __ID_PROPERTY becomes Property<Color> as well, because it simply aliases id. I would not try to parameterize on the value type too. The constructor takes the value class as an argument, and the field type should express the owning entity, the way EntityInfo<Color> does. The __ALL_PROPERTIES array can stay an array of raw Property for now, since a generic array cannot be created directly.

The same edit has to go into ProductColor_, OrderShareItem_, OrderItem_ and probably the other metadata classes, each typed to its own entity. The getters probably return these fields, so their return types and the library's Property signature still need a look to confirm the generics line up. A test should check that each field keeps its current ordinal, id, type and name, and that a query on Color built from these properties compiles without unchecked warnings and returns the same results.